The home screen fragment no longer builds against the rest of the app. It calls a navigation helper and a dialog helper in forms the shared library does not offer the way they are called here. It refers to layout views by ids that do not match its binding, and it uses a Glide call whose meaning is unclear. Other screens (works, mine, template list) have the same kind of drift. The home fragment should compile again and behave as before. That means the same screens opened with the same extras, the same tab and list syncing, and the same avatar loading.

Right now `HomeFragment` opens screens with `jumpActivity<T>(...)`, passing `"key" to value` pairs as varargs. It shows the template dialog with `showTemplateDetailsDialog(mActivity, bean) { ... }`. It reads its layout through `mBinding.tl` and `mBinding.rv`. In `initView` it loads the default avatar with `Glide.with(this@HomeFragment).o().load(...)`. None of these line up with the helpers and bindings the rest of the project uses. The sibling screens are being moved to one launcher, `gotoActivity<T>(arrayOf(...))`, so this fragment should use that too and not keep its own variant.

For navigation, I wrap each call's existing pairs in `arrayOf(...)` and keep the keys and values exactly as they are. `TemplateListActivity` gets `cId` and `title`. `ImgTaskSubmitActivity` gets `desc`, `cover` and `resultCover`. `TemplateActivity` gets `template` and `eventTag`. Calls that passed nothing, like opening `LoginActivity`, become `gotoActivity<LoginActivity>(arrayOf())`. I prefer the explicit empty array over a default parameter because the other screens write it that way. The pairs mix strings and a `CategoryListBean`-like bean, so the array's element type has to accept mixed values. The launcher probably takes `Array<Pair<String, Any?>>` or similar, and I should check that `arrayOf` infers a type it accepts.

The template dialog helper is probably an extension on the activity, so the call becomes `mActivity.showTemplateDetailsDialog(bean) { ... }`. The trailing lambda body, with the permission request and the later upload flow, stays as it is. That block sets `desc` and `resultCover` from the bean before the dialog opens. I keep that order so the submit screen still gets those values when the callback finally fires.

The binding fields need renaming: the tab layout is `tabLayout` and the recycler is `recyclerList`. This touches the observer that rebuilds the tabs and the calls to `setupTabSelectedListener` and `setupRecyclerViewScrollListener`. It also touches the scroll listener that selects a tab from the first visible position, and the tab listener that posts `scrollToPosition`. I leave the logic around them unchanged. That includes the `firstVisiblePosition != -1` guard, the hand-drawn selected state on tab 0, posting the scroll after layout, and the 500 ms flag that keeps tab taps from bouncing. For the avatar, the meaning of `.o()` is unclear. `asBitmap()` is an ordinary Glide request that loads a drawable resource into an `ImageView`, and the request stays tied to the fragment's lifecycle.

Other files need the same treatment. `WorksFragment`'s binding fields change names, and `TemplateListActivity` moves to `gotoActivity`, new binding variable names and the SmartRefreshLayout imports. `MineFragment` switches from `intent<T>()` to `gotoActivity` and reads `isBindPhone` as a property. The layout XML ids and the generated id and variable tables probably have to match these names, and I need to confirm that before building.

A test should pin down behaviour that stays the same. Tapping "view all" opens the template list with the category id and title. Tapping a sample while logged out opens login. The direct upload path carries `desc`, `cover` and `resultCover`. Other sample types open the detail screen with the `首页_样例详情_` event tag. Selecting a tab scrolls the list to the matching row, and scrolling the list selects the matching tab. Beyond that, the main check is that the module compiles with no leftover references to the old helpers or binding names.